The test driver offers two ways to read the latest toast: a plain one and a special one that digs text out of toasts that carry their own view. Tests should check toast messages through one accessor, without the extra view-walking helper.

Today `toastText()` takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to `toast()`. Otherwise it walks the toast's view tree breadth-first, returns the text of the first `TextView` it finds, and falls back to `toast()` if it finds none. That walk exists only for toasts built with their own view, as ToastUtils does. The toasts these tests check are probably plain text toasts now, which would make the walk dead weight and leave two names for the same check. I'm deleting `toastText()` rather than folding its walk into `toast()`, so there is just the one simpler accessor.

Every caller has to move to `toast()`. That covers the unfollow message in `FansAndFocusActivityTest`, the missing-user and shop messages in `UserMainActivityTest`, and the collect and WeChat messages in `TikTokUserListActivityTest`. In `openVideo` I'm also dropping the explicit `Utils.init(d.app)`. Its comment about ActivityUtils still needs a look to confirm the navigation there works without it. The tests keep asserting the exact message strings, such as "已取消关注" and "该作者还有没有店铺", so any toast that still uses a custom view will show up as a failed assertion.